Two achievement screens look broken. Tapping a locked achievement opens its detail dialog, but the dialog has no real width of its own: it wraps its content too tightly, and the Close button can end up squashed or cut off at the bottom of the card. The "achievement unlocked" popup fills the screen, but its content does not sit in the middle of the panel. The detail dialog should be a sensible width with Close shown in full, and the popup's content should be vertically centred on an ordinary phone. Tests should guard both.

Today the detail-dialog test in AchievementsTest opens "First Sight", waits until the dialog's words include "First Sight", "0/1" and "Locked", and then taps Close. Nothing checks how the card is laid out, so a dialog that wraps narrowly or clips its button still passes. The unlockPopup test only checks that the popup is shown, still shown after the one-second review delay, and that viewAll reaches the achievements page. Neither test looks at geometry, so the layout faults can return unseen. The fixes themselves belong in the dialog and popup layouts, which I still need to look at.

For the dialog I take the view from requireView() and assert three things. The card must be at least 280dp wide, scaled by displayMetrics.density so the check holds at any density. Close must be no shorter than its own minimumHeight. Close's bottom must sit above the card's bottom padding. Measuring against minimumHeight is better than a fixed pixel value because it follows whatever minimum the button's style declares.

For the popup, centring means the space above topSpace, measured from the top padding, equals the space below bottomSpace, measured to the bottom padding. I compare them with a 1px tolerance to allow for odd-pixel rounding. Centring only makes sense when the screen leaves the content room, so I pin unlockPopup to w360dp-h800dp-xhdpi through @Config rather than trusting the runner's default screen, which could be too short to show any gap. I update the test's doc comment to match. These checks need android.view.View and Robolectric's Config imported.